The publication view holders, AudioViewHolder among them, colour their views by calling opaque helpers such as z2_2.Q, z2_2.R and z2_2.e from a compose platform package. Readers cannot tell which helper tints text, which tints an image and which sets a background. These calls should go through named helpers in the app's own code so the styling is readable and easy to maintain.

In AudioViewHolder the style block tints previewView with z2_2.R and the timeText and sharedFromText labels with z2_2.Q, all using timestampColor. It colours shareButton with z2_2.e using audioBarColor. Only setIconColor on avatarView has a meaningful name. From how the other view holders use them, Q probably tints text, R tints an image and e tints a background. I plan to point these calls at AppHelpers.tintText, tintImage and tintBackground and drop the z2_2 import.

I prefer a shared helper object in app.helpers over local extension functions. The same calls repeat across the video, GIF, text, image and sticker holders, and other call sites such as the settings, wallet, rating and image-decoding code use the same helper. Each holder then reads the same way. The behaviour must stay the same. The style?.run block still does nothing when style is null, and visibility for trailingView stays as it is. A test should check that previewView, sharedFromText, timeText and shareButton get exactly the colours they got before.